Shared links to content should open that content in the app. Today there is no test showing that a user-post link such as "ugc-u4" opens the right post detail screen. That screen should show the post's caption and its author. Without that check, a regression in how such links turn into server requests could slip through unnoticed.

PostDetailTest already opens UgcDetailArticleActivity and checks that the caption and author name are shown. Nothing in it starts from a link, though. FootballNewsTest has the helpers I need: link(path) runs the cold start through SplashActivity, then hands the app a link to a path, and awaitScreen(type) returns the next started screen of a given class while passing over others such as permission requests. Both are package-private today, and PostDetailTest sits in a different package, so I am making them public rather than copying the cold-start logic into a second place.

The test follows the link "ugc-u4", which the app should request from the server as "ugc:u4". It then opens the UgcDetailArticleActivity it awaited, settles, and asserts that the shown texts include u4's caption and author. If the screen never starts, awaitScreen returns null, and that null then reaches open; the test should fail there rather than pass quietly. It belongs with similar link tests for articles, pictures and clips.